In the sliding-menu animation task of ExamActivity, doInBackground keeps the running left-margin value in a variable called j. The name says nothing about its meaning and looks like a loop index. It should say what it holds, so the animation code is easier to read and maintain.

In doInBackground the AsyncTask takes the second child of slidingLayout2Exam and its MarginLayoutParams. It starts a local at 0 when speed[0] is positive and at 220 otherwise. It then adds speed[0] to it 22 times, publishing each value with a 10 ms sleep in between, and returns the final value. That local is j, sitting next to the real loop counter i, which invites confusion between the two. The value is clearly the margin being animated, so I'll rename it to margin. I'm leaving the two-branch initialisation, the 22 steps and the 220 start value exactly as they are.

This is a rename only. The values published and returned stay identical, so onProgressUpdate and onPostExecute need no change. The name is local to the method, so nothing outside it is affected. Other changes in this work, probably similar naming cleanups, still need a look on their own. A test would only need to confirm that the published sequence and the returned value for positive and negative speeds are unchanged.